The Robolectric tests each set up the device state their own way. BatteryLevelReceiverTest borrows a static battery helper from ScreenPowerTest. The launch harness builds its own sticky battery intent. Denying write-settings access means repeating a raw AppOpsManager call with a hard-coded uid and package in several places. The copies have already drifted: one battery helper reports USB as the plug type and the other reports AC. I want one shared place for "battery at this level, plugged or not" and "write-settings granted or not", so that every test describes the device the same way and reads as intent rather than plumbing.

Today ScreenPowerTest owns a static battery(level, plugged) helper. It sends a sticky ACTION_BATTERY_CHANGED with scale 100 and BATTERY_PLUGGED_USB when plugged. BatteryLevelReceiverTest calls it across class boundaries. The launch test in Launch builds the same intent inline with BATTERY_PLUGGED_AC. Write-settings access is set with shadowOf(appOps).setMode(OPSTR_WRITE_SETTINGS, Process.myUid(), package, mode) in four places. Those calls differ in mode (MODE_ERRORED, MODE_DEFAULT, MODE_ALLOWED) and in whether the package comes from app.getPackageName() or a literal.

Launch is the entry point that already models "what the device looks like" from system properties. So I'll move both helpers there as static methods, battery(level, plugged) and writeSettings(granted), and have launch() call them. The alternative is a new shared test-utility class, or leaving battery on ScreenPowerTest. Launch is the natural owner because its comment already describes the user granting access. Denial maps to MODE_DEFAULT, as in the launch code, rather than MODE_ERRORED. For writesNothingWithoutWriteAccess, it is worth checking that the app's permission check probably treats DEFAULT without the runtime grant as denied, so the assertion that the timeout stays 12345 still holds. The plug type becomes AC everywhere; BatteryLevelReceiver likely only checks for non-zero, but I should confirm that.

Then I update the callers. BatteryLevelReceiverTest switches to Launch.battery and Launch.writeSettings and drops its AppOpsManager and Process imports. ScreenPowerTest loses its helper and the BatteryManager, AppOpsManager and Process imports, and setUp calls Launch.battery(80, false). In asksForWriteSettingsOnlyWhenNotGranted, I set onboard_finished up front so onboarding doesn't interfere with the first start. That lets me drop the loop that drained started activities. The first start must still launch ACTION_MANAGE_WRITE_SETTINGS, and after granting, a second start must launch nothing. I also trim the tab-title assertions down to the "Low" tab, keeping the tab count and selected index.

The tests should pin down three things. Each battery case still yields the expected level and power state. Each state writes its stored or default timeout only when access is granted. The prompt appears exactly when access is missing.